Tapping a downloaded picture in a local folder already hands it to a viewer app. Tapping any other local file, such as a text file, opens a screen showing only a title over an empty page, and the file cannot be read. Non-picture files should open in an outside app the same way pictures do. Afterwards the user should land back on the folder list so they can open the next file.

Today `WebFileLocalActivity` builds a `BaseView` on `R.layout.blank_page`, sets it as toolbar content and sets the `root_file_path` title. It never reads the "filePath" extra, so a non-picture file ends on a dead page. The downloaded pictures already go out as a view intent. Giving this screen its own viewer would duplicate work, so I'd rather hand the path to the same opener, probably `FileIntentUtil.openFile`, and then `finish()` at once. That way the user returns to the folder screen rather than an empty one. This drops the `BaseView` and `R` imports. I still need to check how the opener behaves when "filePath" is missing or no app can handle the type.

The test should tap a picture and then a text file in one run, checking each time that an `ACTION_VIEW` intent goes out. The earlier intent stays in `host.outside`, so a check for a non-empty list would pass on the second tap too. The wait must instead require that the latest intent's data ends with the tapped name. After each tap the test should wait for `FileSelectActivity` again, which pins down that the screen finishes itself.